FilterTypeReducer does not line up with the rest of the filter code. It imports ClosedGate and VacancyFilter from bare `gate` and `query` packages, while JobFilterState stores that field as a query-side FilterOption. The reducer should build and resolve against the `app.*` types without changing behaviour.

Right now the reducer reads the JobFilterState out of the reducer action. It picks a value depending on whether the action equals the defaults provider or the fallback provider, and any other action ends in NoWhenBranchMatchedException. The local that holds the chosen value is typed as query.VacancyFilter, and ClosedGate comes from gate. The rest of the file already imports from app.query (Gate, OpenGate, AllVacancies, SelectedVacancy). JobFilterState's copy takes an app.query.FilterOption as its third argument. So the stray imports are what breaks resolution.

I'll point the imports at app.gate.ClosedGate and app.query.FilterOption and retype the local to match. I'll keep the name vacancyFilter so nothing else in the method shifts. There is also an app.filter.FilterOption among copy's parameters, so I have to take the app.query one, not that one. JobFilterState also needs a static copy overload under the name these reducers call. It should take the same arguments and delegate to copy$default.

A test should check three things: the defaults provider yields the expected option, the fallback provider yields its option, and any other action still throws.